The generated Room database implementation for the price list app is incomplete. Its open callback does not handle dropping tables, creation or the open event, so the database reference is probably not recorded on open and change notifications are not set up. There is also no way to wipe all rows from the products, price types and categories tables. The open helper configuration is built by hand with its own context check. The class should match what Room expects, so opening, destructive migration, live updates and clearing all tables work.

Right now the anonymous RoomOpenHelper delegate in createOpenHelper implements table creation and the identity hash insert, but has no dropAllTables, onCreate or onOpen. Without onOpen, mDatabase is never assigned and internalInitInvalidationTracker is never called, so observers of `products`, `price_types` and `categories` probably never hear about writes. Without dropAllTables, a fallback to destructive migration has nothing to drop. The class also lacks clearAllTables, which RoomDatabase probably declares abstract, so this likely does not compile as it is. After the callback, the code reads config.context and config.name into locals, throws IllegalArgumentException when the context is null, and otherwise calls the Configuration constructor directly.

I will add the three delegate methods. dropAllTables issues DROP TABLE IF EXISTS for the three tables. onCreate stays empty because there are no callbacks to run. onOpen assigns mDatabase and initialises the invalidation tracker. clearAllTables gets the writable database from getOpenHelper() and runs DELETE FROM on each table. For the configuration I will use SupportSQLiteOpenHelper.Configuration.builder with context, name and the callback rather than the constructor. The builder is the intended entry point and probably performs the same non-null context check when building, so the hand-written branch and the local variables can go. Once they are gone the Context import is unused, so I will remove it too. The two hashes passed to RoomOpenHelper remain as they are.

A test should open the database and confirm that an invalidation observer fires after an insert into products. It should confirm that clearAllTables leaves all three tables empty while the schema stays intact. It should also confirm that a destructive migration drops and recreates the tables without error.